The upload dialog misbehaves in three ways. If I cancel while it is still connecting to WiFi and the network comes up a moment later, the upload starts anyway instead of staying interrupted. If the acquisition service goes away after an upload has begun, the upload thread crashes instead of reporting "upload failed" and offering a retry. If I close the dialog while it sits paused or failed, the upload thread never ends and the browse list is never told to refresh. Cancel must stick, a missing service must show as an ordinary failure, and closing must always end the upload.

When Cancel is pressed while mHandlerWhat is 1 (connecting), the dialog switches to 6, sends that message and updates the UI. The connection check, though, probably re-posts message 1 to m_UpLoadHandler to poll again. That queued message is still pending after the switch. If it runs once WiFi is up, it carries on into the upload as if nothing had been cancelled. So before moving to state 6 I remove any pending message 1. Then cancel cannot be undone by a poll that was already waiting.

In the upload thread, the request is only sent when RemoteManager.mProxy is non-null. But the polling loop calls mProxy.getUploadToDBStatus() unconditionally, and the error branch calls mProxy.getUploadToDBErrInfo(). If the service drops between items or mid-poll, both throw a NullPointerException. I don't want to add an early abort path, because the code already has a failure route: nResult below 1 records m_strErrInfo, counts a failure and moves to state 9, where retry is offered. If a null proxy reads as 0, the loop's existing break on 0 is used, the item goes down that same failure route, and the error text simply has no service detail. I'll also update the comment near the proxy check so it says what really happens without the proxy.

onDetachedFromWindow sets bUploadThreadFinish, and the thread checks that flag between items and while polling. A thread parked on m_UploadWaitSync at the pause or failure state never reaches that check, so it never finishes and never tells the browse screen. Notifying the monitor after setting the flag wakes it. It should then see the flag and leave through its normal ending, which I expect to notify the browse activity. I still need to confirm the wait loop rechecks bUploadThreadFinish after waking. The notify has to happen after the flag is set, and it is harmless if nobody is waiting.

The test should cover the whole sequence. Start with an unreachable saved network, cancel while "正在连接WiFi" shows, then make WiFi reachable and check that the dialog still reads "上传已中断" after idling. Next press Continue, null out RemoteManager.mProxy once the thread is running, and expect "上传失败！" with nothing uploaded, restoring the proxy afterwards. Finally press Return while the dialog sits on the failure, and assert that the browse list adapter reports a data change.